The home screen and the About screen each carry their own copy of the check for whether a downloaded update APK is already this app's package at the offered version. Both screens should use one shared check, so that they cannot drift apart as the update flow changes.

In V3HomeActivity, the update handler builds the download path from the resource's last path segment. It then reads the archive's PackageInfo through getPackageArchiveInfo, but only if the file exists. It installs through ApkDownloadComplete.installApk when the package name and String.valueOf(versionName) both match, and otherwise deletes the file. AboutActivity repeats the same condition word for word. I am moving that condition into ApkDownloadComplete, which already owns installApk, as a static isDownloaded(Context, File, String). That way the check and the install sit side by side. The other option is a base-class method, but these activities extend different bases (BaseFragmentActivity and BaseActivity), so a static method on the receiver fits better.

The behaviour has to stay exactly the same. A missing file must give false without calling the package manager. A null version name is still compared as the string "null". The path passed in is file.getPath(), which matches the filename that was built. Once the inline check is gone, the PackageInfo import in this activity is unused, so I remove it. A test should cover four cases: a missing file, an archive with a different package, a version mismatch, and a full match.